The two image-resizing routines in PostWeiboActivity, the sample-size calculation before decoding and optimizeBitmap, are hard to read. Their variable names mislead. "width" and "height" actually hold scale factors, not dimensions. The real picture dimensions sit in names like width01 and height02, which say nothing. Anyone checking or changing the scaling logic has to reverse-engineer which value is which. Please rename these locals so that the image's own dimensions and the computed per-axis factors are clearly distinguishable. Behaviour, log output and the computed scale must stay exactly the same.

Both methods follow the same shape. They read the picture's dimensions and compare each against Constant.deviceWidthPixels and Constant.deviceHeightPixels. Where a side exceeds the screen, they compute a per-axis factor, then pick one factor. In the decode path the dimensions come from opts.outWidth and opts.outHeight and are held in ints named width01 and height02. The factors are integer ratios doubled and stored in ints named width and height, and the result goes into scal. In optimizeBitmap the dimensions come from bitmaps.getWidth() and getHeight() as floats, again named width01 and height02. The factors are screen-over-picture ratios, again called width and height, and the result goes into scale.

The problem is purely naming. A reader seeing "width != 0 && height != 0" naturally thinks of image size. In fact it is testing whether a factor was computed at all, with 0 acting as a "no scaling needed on this axis" sentinel. Meanwhile the actual sizes carry numeric suffixes that look like leftovers. This makes the selection logic, and the differences between the two methods, harder to reason about.

I will rename the dimension locals to picWidth and picHeight and the factor locals to widthScale and heightScale, in both methods. I am choosing the same pair of names in both places on purpose. The two routines mirror each other, and matching names make it easy to compare them. I considered also merging the branching into a single max, or restructuring the 0 sentinel. That would change code paths rather than just names, and I want this to be a pure rename with no risk to behaviour. The result variables scal and scale stay as they are.

I need to keep the log strings identical. The text literals "width:" and "  height:" stay, and only the concatenated variables change, so the output is unchanged. The comments describing the arithmetic still read correctly with the new names. They talk about the image and the screen, not the variable names, so they can stay.

Edge cases are untouched because the expressions are identical. In the decode path, a dimension that does not exceed the screen leaves its factor at 0, and if both are 0 the sample size stays 1. In optimizeBitmap, the larger of two shrink ratios wins, so the other side may still exceed the screen. Integer division in the first method and float division in the second also remain as before, since the declared types do not change. I should make sure no other local in either method already uses the new names, so the rename does not shadow or collide. Nothing outside these two methods references these locals.

For verification, a test should confirm the same outputs for a few representative sizes in each method. One case has both sides larger than the screen, one has only one side larger, and one has neither. For example, in the sample-size path a 3000-wide image on a 720-wide screen should still yield 8. In optimizeBitmap, a 1440-wide image on a 720-wide screen should still give 0.5. Beyond that, compiling cleanly is the main check for a rename like this.